The base activity scales screen density wrongly: the saved display scale is cut to a whole number before it is applied, so 1.5 acts like 1 and anything below 1 gives a density of zero. It also writes straight into the incoming context's configuration. Update, error, retry, navigation and message signals can reach a screen that subscribes late, even though they already happened. If hiding the keyboard fails in onStop, the framework's stop handling is skipped. The class should also follow the renamed session, event, dialog and view-model APIs, so that screens keep working and show correct density, font size and messages.

In attachBaseContext the code takes newBase.resources.configuration and changes it in place. It sets densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE multiplied by sessionManager.getDisplayScale().toInt(). Because toInt() runs on the scale before the multiplication, a fractional value is cut off: 1.5 becomes 1, and 0.9 becomes 0, which gives a densityDpi of zero. The fix is to multiply the stable density by the full scale and convert the product to an integer only at the end. I also want to copy the incoming configuration with Configuration(...) and change the copy, so the base context's own object stays untouched. The session manager now exposes getDisplayMetrics() and getFontSize() for these values, so I read them from there.

The four relays (update, error, retry, navigation) and messageRelay come from LiveDataFactory.create, which probably holds and replays the last value. These relays carry one-off events. A screen that subscribes after an APP_UPDATE or an error would run that action again. I switch them to LiveDataFactory.createEvent, which matches how the bottom-sheet base now builds its retry, refresh and dismiss subjects, and I add a short comment explaining why. There is one case where holding the value is wanted: a "view created" signal that a view model may subscribe to after the screen has bound its views. I keep that one as a stateful create() and expose it through lifecycleEvent().

In onStop, super.onStop() sits inside the try. If hideKeyboard throws, super is skipped, and the platform probably reports that super was not called, which is worse than the failed keyboard call. Only hideKeyboard belongs in the try. super.onStop() should run after it unconditionally. Its own exceptions then propagate instead of being swallowed, and the comment should say exactly that.

The rest follows from APIs changing in other modules. eventSubscribeManager.actionEvents becomes events. languageCode() becomes getLangCode(). ViewUtils.showDialogFragment becomes showFragment, and showCommonDialog becomes showDialog. CommonDialogModel takes subTitle, positiveButtonLabel and negativeButtonLabel. In the view model, dialogMessage is now a MutableState of DialogMessageModel, so the toast has to format it with getString(message.id, message.param). errorMessageId is now a non-null Int state, which fits getString as it stands. For these typed subjects, subscribeUntilDestroy needs the T : Any bound and a Consumer<in T>. Subclasses and other bases probably call it under several names: subscribeTo, observe, bindOutput, bindObservable, and a plain function form. I add thin delegating overloads instead of touching every caller. I also add subscribeOnMain, which applies observeOn(AndroidSchedulers.mainThread()), for sources that emit off the main thread. Small helpers retry() and showOfflinePanel() cover behaviour screens already need, and contextProvider is injected alongside the other dependencies.

hasBackNavigation() is abstract today, which forces every screen to override it. I give it a default of false through an open property, and the open function returns that property. Existing overrides of either one keep working. I still need to check that no subclass relies on the abstract declaration, for example Java subclasses calling it.

Tests should cover the density maths: with a scale of 1.5 the resulting densityDpi equals the stable density times 1.5, a scale of 0.9 does not give zero, and the font scale is applied. They should also confirm that newBase's configuration is not modified. For the relays, a subscriber added after onNext receives nothing. For onStop, a failing hideKeyboard still lets super.onStop run. A DialogMessageModel with a parameter should produce the formatted string in the toast.